The service-name filter in LogQueryFilter crashes with a NullPointerException when a configured service name has no folder part but the entry being checked does. Such a pairing should simply count as a non-match, so filtering works without errors for mixed folder and no-folder names.

Each entry from getServiceNames() is split with ServiceNameBuilder.splitClassicFQServiceName, and its folder part is compared with the entry's own folder, mySourceId[0]. The first test only passes when both folders are null. Otherwise the code calls equalsIgnoreCase on compareSourceId[0] directly. So when the configured name has no folder (null) and the entry has one, the code dereferences null and throws. The reverse case is already handled, because equalsIgnoreCase(null) returns false.

My plan is to guard the call with a non-null check on compareSourceId[0]. A null folder that faces a non-null one then gives false instead of an exception. The both-null and both-present cases keep their current results. The name comparison on index 1 has the same shape, and it still needs a look. A test should cover a folderless filter name checked against a foldered entry: no exception and no match. It should also confirm that both-null and case-insensitive equal folders still match.